A new script object that has no object ID yet cannot show the texts added to it. getText() returns null as soon as the ID is null, even when edits are pending. Also, revertValues() on a script drops pending texts but keeps any name, type or use location changed since the last snapshot. Reverting should restore those values, and unsaved scripts should report the texts they hold.

Today getText() bails out with null whenever getObjectID() is null, before it even looks at _vctItems. It also parses the ID into an int up front. A script that has never been committed therefore hides its pending adds, even though the Javadoc says the result includes uncommitted edits. The fix is to return null only when the ID is null and _vctItems is also null. The Integer.parseInt call moves inside the branch that actually fetches from the organizer service. That way an unsaved script with local items never touches the ID, and a non-numeric ID still throws NumberFormatException only when a server load is needed. The Javadoc needs matching wording.

revertValues() currently just calls clearModifications(), so setters that wrote into _scriptInfo survive a revert. I'll reassign _scriptInfo from a clone of _origScriptInfo before clearing, so the stored snapshot isn't shared and later edits can't corrupt it. The dashboard layout class gets the same treatment, and other editable objects probably need a look too. Tests should cover a new script with added texts returning them, a null-ID empty script returning null, and a revert restoring name, type and use location.